The YouTube player activity still calls an unreadable helper in onDestroy, and it reads the user id with a lookup that may not tolerate a missing value. It should use the same readable cleanup and session-read conventions the other activities are moving to, so that the screens behave consistently and the code is maintainable.

Right now YouTubePlayerActivity logs its "Youtube Player Activity" event with rgo_user_id taken from userSession.getString("user"). In onDestroy it calls d.e.a.a.a.R() before super.onDestroy(). That call's name says nothing about its purpose, and it differs from what the sibling activities use. PrivacyActivity, MessageActivity and ChooseLanguageActivity are all switching to a shared forceGc() helper in app.util and to userSession.getStringOrEmpty for their session reads. This screen extends YouTubeBaseActivity rather than the common BaseActivity, so it does not pick up those conventions on its own and has to be brought into line directly.

I will import app.util.forceGc, call it in onDestroy in place of the opaque call, and keep it before super.onDestroy(). I will also switch the user-id read to getStringOrEmpty. That way, when no user is stored, the event probably gets an empty string instead of whatever getString returns for a missing key. I still need to confirm that getStringOrEmpty is reachable from the type userSession has here. A test should check that the logged bundle holds an empty rgo_user_id when no user is stored, and that destroying the activity still completes normally.